Looking up struct nodes by name and kind returns wrong nodes. Any nonzero kind currently matches every kind, and a path lookup accepts a node whose name is only a textual prefix of a longer segment ("Foo" matching "FooBar.x"). Lookups should honour the requested kind and match whole path segments only.

In findByNameAndKind the kind test is `AKind > '\0' || kind == AKind`. Any nonzero kind therefore passes, so the kind filter only applies when '\0' is passed, which is backwards. The intent is clearly a "match any kind" sentinel. I'm making '\uffff' that sentinel, so every ordinary kind character has to equal the node's kind. Callers that pass a specific kind to mean "anything" probably need a look, and so do callers relying on '\0'. A test should show that a node of kind 'c' is not returned when 'm' is requested, and is returned for '\uffff'.

In the path-walking code further down, once the node's name is stripped from the front of aName, nothing checks that the match ended on a separator. I'll return null unless the remainder starts with '.' or '$'. An empty name, probably a root, is exempt so it can still prefix anything. I still need to check whether an exact full-name match reaches this point with an empty remainder, because that case would now return null. Tests should cover "Foo" against "FooBar", "Foo.Bar" and "Foo$Inner".